The Gezhemeng purchase popup's line "随时练习以下N讲课程" should show the lesson count the server reports, but today it reads a value held on DataShare. Users should see the server's lesson count in that line, not some other stored number.

GezhemengMsgPop builds the goods popup and fills the gezhemengNum text by concatenating DataShare.tutorialNumber into "随时练习以下…讲课程". The lesson count from the server, though, is written by LessonNumCallback's success handler into a GlobalState field, which is now named GlobalState.index and holds indexResponse.getLessonNum(). The popup probably still shows whatever tutorialNumber holds, which is not that server value, so the displayed count can be stale or wrong. The fix is to read GlobalState.index here and import com.brisaria.base.GlobalState. I keep DataShare, since the same method still uses DataShare.selectedSex to choose the layout.

As for edge cases, if the request fails, the callback keeps the earlier value. Before any success, the popup shows the field's default. A test should confirm that after a successful index response the popup text contains the returned lesson count.